In the fragment's network success callbacks, the response logging calls `toString()` twice in a row on the response body before passing it to `MLog.i`. The second call does nothing. This noise shows up across many fragments and activities. Clean it up so the logging reads plainly without changing what gets logged.

In two `onSucceed` handlers in `TongHuaQingDanNewFragment`, the code logs `response.get().toString().toString()` under the "photoFile" tag. `response.get()` is the String result of a `Response<String>`. Calling `toString()` on a String returns the same string, so chaining a second call adds nothing. Nothing is broken here. It is redundant code that was probably copied around, because the same pattern shows up in many other fragments and activities. Dropping one `toString()` keeps the log output identical. It also leaves the following `new JSONObject(response.get().toString())` parse and the `json.get("code")` handling untouched.

I could also drop the remaining `toString()`, since the value is already a String. I keep the single call on purpose so it matches the JSONObject construction line right below and stays a minimal, mechanical edit. The same one-token fix goes into every other call site with the doubled call, including the `request.url().toString().toString()` case in `onStart`. There is no behaviour to test beyond the build still compiling and the log text staying the same.